ViewModelOwnerSupplier still expects the owner as a `core.LazyValue`, but callers such as ExtendedActionsDialogFragment now produce the lazy owner as a `ka.c_2` from `n6.e_2.m`. So the fragment's view-model owner can't be passed straight through. The supplier should accept the same lazy owner type its callers build, so these fragments compile and resolve their view models correctly.

Today ViewModelOwnerSupplier keeps a `LazyValue ownerLazy` field. It takes that type in its constructor, and its invoke path reads it into a local before switching on `caseIndex`. The fragment side now builds its owner with `n6.e_2.m(ownerProducer)`, which returns a `ka.c_2`. It then hands that same object to ViewModelStoreProvider, CreationExtrasProvider and ViewModelOwnerSupplier. The intermediate `r0.d_2` wrapper is gone. The supplier's parameter type does not match what callers pass. The straightforward fix is to retype the field, the constructor parameter and the local to `c_2`. I'd rather not wrap or convert at each call site, since all three helpers should share one lazy instance so the owner is only produced once.

The behaviour inside the switch should stay as it is. I still need to check that `c_2` exposes the same accessor the switch cases call on `ownerLazy`. I also need to check every other place that constructs ViewModelOwnerSupplier, and whether the two sibling providers need the same retyping. A test should confirm that the supplier, store provider and extras provider see the same owner instance for a given fragment.